The timestamp conversions share one static SimpleDateFormat. The media library now loads on background threads, so parsing or formatting from several threads at once can corrupt dates or throw. Converting timestamps should give correct results whatever thread calls it.

TimestampConverter keeps one static DateFormat, df. It is built from TIME_STAMP_FORMAT once, when the class loads. Both fromTimestamp and dateToTimestamp call df directly, with no guard. SimpleDateFormat keeps mutable state, a calendar and a number format, while it parses and formats. Two threads inside it at the same time can produce wrong dates or stray exceptions. The loaders seem to run on their own threads now, and the library test calls loadData twice in a row, so these converters probably run concurrently.

The simplest fix that keeps the shared instance is to make both static methods synchronized. Both then lock the class, so a parse and a format also exclude each other. A per-thread formatter or a new formatter per call would also work, but would change more than needed. The class comment should mention the locking next to the existing note about df capturing the pattern at class load. A test should run many conversions from parallel threads and check the round-trip results.